The parameter of saveFwUpdateDetail is named fwUpdate, which reads like an update action or flag rather than the server's returned detail object. Rename it to something clearer, both in the contract interface and in the earphone presenter, so readers aren't misled. Behaviour must not change.

In FirmwareEarphoneUpgradePresenter, saveFwUpdateDetail takes a FwUpdateReturnDetail called fwUpdate. It returns early if that is null. It persists the JSON only when BluetoothOperation.isSportVoice() is true, through PbEarphoneDeviceInfoSqlUtil.updateDeviceBaseInfo under the "com.pelmenex.Firmware_Update_Server_Resp" key. The name fwUpdate is vague next to fwUpdateDetail() and the type it holds. Calling it detail fits the method name and the type. I'll keep the null guard, the sport-voice condition, the storage key and the comment about skipped saves as they are.

FirmwareUpgradeContract declares the same signature, so I'll rename the parameter there too to keep the two consistent. Java parameter names don't affect overriding or callers, so no call sites need changes. Other implementers of the contract probably deserve a look for consistency, but they aren't required to change. Behaviour stays the same, so there's no new behaviour to test. Existing tests of the save path, null input and non-sport-voice skip should pass unchanged.